When a warehouse worker types a batch (sarzs) value that contains a double quote, the inspection save and the pallet placement requests that follow it send a broken payload. The same happens on the goods-receipt pallet screens. The server gets a batch that differs from what was typed, or a request it cannot parse. Any typed batch text, quotes included, should reach the server exactly as entered.

Today the batch string is glued straight into hand-built JSON between literal quote characters. This happens in the SAVE_WM_INSP request from a_raktar_efv_termek_adatok, in the two pallet requests from a_raktar_efv_rakat_valaszto, and in the SAVE_WM_ATVET family in a_raktar_rakat_valaszto. A value like L24"05 closes the string early and corrupts the whole DATA object. The batch is free text the user can edit, so it is the field that needs fixing. I'll emit it through JSONObject.quote(sarzs), which adds the surrounding quotes and escapes quotes, backslashes and control characters. That is a small, local change. Rewriting every request builder as a JSONObject would be cleaner but touches far more code. The other fields, such as cikk, menny and tobbazonos, stay as they are here.

Every place that sends sarzs has to change, not only the inspection screen, or the follow-up pallet calls would still break. The existing EFV test already walks the flow from the article screen through the pallet chooser. So I'll make it set the batch field to L24"05 before saving. Then I'll assert that both the SAVE_WM_INSP query and the SAVE_WM_INSP_RAKAT_OK query decode sarzs back to exactly L24"05 on the server side.